The camera mode screens each read user settings through a different helper: the night screen uses one class, the pro and time-lapse screens use others, and beauty uses yet another. On the night screen this has also caused a real bug. Whether the main shutter button shows under the fixed floating button, and whether a long press starts a burst, both follow the front-camera mirror setting instead of the hold-shutter-button setting. All modes should read settings from one shared preferences source, and on the night screen these two behaviours should follow the hold-shutter-button setting, as in the beauty screen.

Today NightUI pulls every preference from util.AppSettings: vignette, touch-to-shoot, camera id, photo size, floating shutter, blur, and front mirror. The sibling screens do the same job through other classes. ProUI imports app.camera.AppSettings, TimeLapseUI imports common.AppSettings and common.TempDataStore, and BeautyUI goes through util.PreferenceUtil. That is at least three ways to reach what should be a single store of settings. It is easy for one screen to quietly diverge from another, and that has happened here.

The divergence is in two places in NightUI. In onFloatingShutterButtonChanged, the branch where the floating button is not draggable pins it at the bottom centre. It then sets the main shutter to VISIBLE or INVISIBLE based on isFrontCameraMirror(). onLongClick returns false, so it starts no burst and leaves the event unconsumed, under the same condition. Mirroring the front camera has nothing to do with how the shutter button is held. BeautyUI gates its long press on a shutter-button preference, and the consolidated store exposes this as isHoldShutterButtonFunction(). So I am pointing both NightUI checks at isHoldShutterButtonFunction(). The comments beside them still talk about front mirror, and I need to reword them so they don't mislead the next reader.

For the consolidation, every screen will read from a single app.camera.CameraPreferences singleton, reached through getInstance(). I'm keeping getInstance() and the existing method names (isVignetteEnabled, isTouchTakeShootEnabled, getCameraId, getPhotoSize(cameraId, false), isFloatingShutterButtonEnabled, isBlurEnabled) so that in NightUI the work is an import swap, a class-name swap at each call site, plus the two gate fixes. I could keep util.AppSettings alive as a thin forwarder, which would leave NightUI untouched. But that keeps the many-doors problem the change is meant to remove, and it would hide the mirror bug behind an alias. Changing each call site directly is clearer.

I have not checked some things yet. CameraPreferences has to read the same stored keys the old classes used. Otherwise users lose their vignette, blur, camera id or photo size settings after updating. getPhotoSize matters most, because setupResolution compares the width-over-height ratio with exact float equality. If a default size changes to one that is not exactly 1:1, 4:3 or 16:9, the layout falls into the full-screen branch. Also, anything still importing util.AppSettings, util.PreferenceUtil or common.AppSettings has to move over. That includes TempDataStore moving from common to app.camera, as in TimeLapseUI. Any settings screen that writes these values must write through the same class.

For edge cases, onLongClick returning false must still leave the event unconsumed, and when the hold-shutter flag is off it must still reach mNightModule.onBurstClicked. The visibility toggle applies only in the non-draggable branch. The draggable branch positions the button at the right edge and should not be affected. Touch-to-shoot keeps its removeSnap() and 1500 ms repost in both touch paths, and the vignette strength of 80 is unchanged.

A test should pin down the separation of the two flags. With front mirror on and hold-shutter off, a long press on the night screen's shutter should start a burst. In the fixed-button layout the main shutter should be INVISIBLE. With hold-shutter on, the long press should return false and the main shutter should be VISIBLE, whatever the mirror setting. A second check should confirm that values saved under the old helpers read back the same through the unified class, at least camera id and photo size.